The order preview adapter no longer compiles against the current shared helpers. The analytics paging type and the support utilities for image loading and inline price icons now go by different names, and their parameters have been renamed. The adapter still refers to the old names and old parameter labels. It should be brought in line with the current API so the module builds again. The order list should behave exactly as it does now: page handling, the circular preview image with its gray placeholder, and the BON/RUB icons in the price text.

The adapter uses three outside APIs. The first is the paging model, which submitPage takes as its parameter and checks with isFirstPage to decide whether previews are cleared. The second is loadImage, called on the preview ImageView with named arguments for the URL, the placeholder drawable and circle cropping. The third is replaceTagWithIcon, called on textViewPrice to swap the "#BON#" and "#RUB#" tags for drawables tinted black. These helpers have been renamed elsewhere in the project, and their parameters were renamed with them. Because every call site here uses named arguments, the old labels no longer resolve. That applies to url, placeholderResId, circleCrop, colorResId and drawableResId.

The fix is mechanical. I change the import from PageData to Page and the submitPage signature to Page<OrderPreview>. isFirstPage keeps its import and probably still works as an extension on the new type, but I should confirm that. loadImage now takes link, placeholderRes and circle. The icon helper is now insertInlineIcon with colorRes and drawableRes. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The bonVisible/rubVisible guards stay as they are, and so does the rule that icons are inserted only after both amounts are in the text. The "#BON#" call passes no drawable, so it relies on the new helper's default drawable being the bonus icon. That default needs checking.

There is nothing else to change in this file. A test, or at least a manual check, should confirm that a first page still clears the list while later pages append and re-sort. It should also confirm that the price text still shows both icons, black-tinted, when both amounts are visible.